The provider factory classes still refer to their dependencies through short, unclear names such as f.b.b, f.b.d_2.c and h.a.a. That makes them hard to read and to keep in step with the injection library's API. They should use the library's real factory, precondition and provider types, with behaviour unchanged.

InterceptorsFactory implements f.b.b<List<Interceptor>>. Both get() and the static provideInterceptors(ApiConfigModule) pass the module's result through f.b.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. In context they act as the factory interface and a null-check helper. The sibling factories use h.a.a where a provider of a dependency is injected. I am replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and, in the factories that take providers, with javax.inject.Provider. I am keeping the existing imports as they are and not introducing import aliases, so each file stays self-contained.

Behaviour must not move. The null message stays the same, each get() still calls the module again with nothing cached, and argument order in factories like RepositoryFactory and PurchaseCheckerFactory stays as it is. The same rename has to reach every factory, and the generated component probably needs a look too. A test should check that get() and the static method return what the module provides. It should also check that a null from the module raises the same message.